The map mode toggle in the pixel map fragment switches between navigation mode and search mode by comparing against bare 0 and 1. That makes the logic hard to read and easy to break. The mode values should have clear names shared with the view model.

The click handler reads viewModel.getMapMode() and switches on it. In case 0 it shows "寻图模式", sets the navigation_model icon, re-sends mCarLocation through onDataChangeListener, and sets the mode to 1. In case 1 it shows "导航模式", sets the map_model icon, and sets the mode back to 0. Nothing states that 0 means the normal, navigation-following mode and 1 means the free-scroll, search mode. The view model and any other code that checks the mode probably repeat these same literals, so they can drift apart.

I will give PixelMapViewModel named compile-time constants, MODEL_NORMAL for 0 and MODEL_SCROLL for 1, and use them in the case labels and the setMapModel calls. They must be static final ints so they still work as switch labels. The values stay 0 and 1, so anything that stores or compares the raw numbers keeps working. I still need to check the view model's own checks and any other callers of getMapMode and replace their literals too. The toasts, the icons and the listener call stay exactly as they are. A test should pin down that each click alternates the mode between the two constants and that the location callback fires only when moving into scroll mode.